In the global ranking response handler, the list of parsed users is called `friends`, even though it holds every ranked user in the collection and not friends. The name misleads anyone reading or changing the global ranking code. Rename it so it describes its contents, with no change in behaviour.

When the response has a "collection", the handler builds a local list named `friends`, sized to the collection length. It sets one entry as `mFirstUser` and passes it to `setFirstUser`. It deserializes every other entry with gson into a `GOUser` and adds it to the list. Then it hands the list to `mGlobalRankingAdapter.addItems` and calls `notifyDataSetChanged`. This is the global ranking path, so these are users in general. The `friends` name is probably left over from a friends-ranking handler with the same shape, and it suggests a filter that does not exist.

I am renaming the local to `users` and updating the two places that use it, the add inside the loop and the `addItems` call. The variable is local to this block, so nothing outside it changes. The empty-collection case stays as it is: the blank `mFirstUser` and an adapter with no rows. This is a pure rename, so there is no new behaviour for a test to pin down. Compiling is enough to confirm it.